The purchase screen observes its subscription-selection LiveData through a generic adapter from the callbacks package. Observer wiring should instead use the observer type kept with the document crop helpers, so the screen shares one observer implementation with the rest of the app.

Right now PurchaseActivity wraps eventHandler in an ObserverAdapter built with the discriminator 6 and passes it to liveData.observe(this, ...). Because the activity is the lifecycle owner, the first "sub_week" value only arrives once the activity has started. I want to keep that behaviour and swap only the observer class. FunctionObserver sits next to TaggedDelegate in app.document.crop, which this file already imports. It is probably meant to be the single dispatching observer, so I'm replacing the callbacks.ObserverAdapter import and construction rather than keeping two parallel adapters.

The risk is that the integer tag means something different in FunctionObserver. I still need to confirm that case 6 there forwards the value to eventHandler the same way ObserverAdapter's case 6 does. I also need to check whether any other code still uses ObserverAdapter before deciding whether to delete it. A test should check that starting the activity delivers "sub_week" to the handler exactly once and that the week/year selection updates the same way as before.